Prices in the pay screen and the product list go through a formatter called `TimeFormatter.formatSeconds`, even though the value passed in is a price in cents. The name misleads readers about what the code formats. The helper should be named for cents, and its callers should read that way.

Today `TimeFormatter.formatSeconds` takes a Long and splits it into hundreds, tens and units to produce a "1.23"-style string. That is exactly a cents-to-currency format. `PayFragment` uses it for `bundle.priceCents` in the loading indicator's wrong-answer text. `ProductItemBinder` uses it for `priceCents` and for the struck-through `originalPriceCents`. The comments even admit that cents are passed to a seconds formatter. I am renaming the function to `formatCents` and its parameter to `cents`. The arithmetic and output stay the same, so rendered prices do not change.

I could add a separate cents function and leave `formatSeconds` in place. That would keep two names for one behaviour, so I am doing a straight rename and updating every caller, and nothing else has to change. The local names `hundredSeconds` and `tenSeconds` stay, though they still read oddly. The comments in both calling classes get the new name. A test should pin down that 123 yields "1.23" and that values under 10 keep the leading zeros in the result.